When the banned-tags check fails, because of a network error or a function error, the app treats the failure as "no banned tags found". That falsely tells users their hashtags are clean. A failed check should be reported as a failure. The user should get a connection message, not a clean result.

Right now callCheckBannedTags in CallableServices wraps the "hashtagsv2-checkBannedTags" callable in a try/catch. On any Throwable it returns CheckBannedTagsOutput(emptyList(), emptyList()). Callers can't tell that apart from a real result with nothing banned, so the tag-pool dialog opens as if every tag were fine. I'll make the return type nullable and return null from the catch. Returning null is a small change, and Kotlin's type system then forces every caller to handle the failure case. An empty output can't carry that meaning, and throwing would push try/catch into every coroutine caller. A sealed result type would work but seems too heavy for this.

The caller in HomeCheckerFragment has to branch on null. In that case it shows showBasicMessageDialogWithTitle with R.string.connection_check, and otherwise it builds the TagPoolDialog from response.normalTags. It sits inside the same isAdded/isFinishing guard and runOnUiThread block. Any other callers of callCheckBannedTags probably also need a look, because they will now fail to compile until they handle null. A test should pin down two things. When the callable throws, the function returns null, not empty lists. When a success response has no banned tags, it still parses to a non-null output.